When a parent submits a PQS query whose subject or message contains characters like "?", "/" or "#", the text reaches the school garbled or truncated, or the request fails. What the parent typed should arrive intact, so the query and its details read back as entered.

The submit code builds a GET URL by joining path segments. The subject (suject_meassge) and message texts are trimmed and have spaces swapped for underscores, then dropped in raw. A "/" in the message adds extra path segments, which shifts School_ID and severittyy out of place. A "?" starts a query string and a "#" starts a fragment, so everything after them is cut off. I'll wrap each of the two user-typed values in Uri.encode after the underscore replacement. That keeps the server's existing underscore convention, since Uri.encode leaves underscores alone, and escapes characters such as "/", "?" and "#". It needs no change to how the server parses the route. I won't encode the whole URL, because that would escape the separators I rely on.

The reply path in FeedbackAdapter builds feedback_message the same way, so it needs the same treatment. A test should submit a subject like "Homework load?" and a message with "/" and "#", then check the stored text comes back exactly as typed. It should do the same for a reply.